The feed and fan request handlers pass response data to their callbacks through raw List casts. This hides the element types, brings unchecked warnings, and lets a mismatch between the response's list type and the callback's expected list type go unnoticed. The data should reach callbacks with its real generic type, checked by the compiler.

In UnlockFeedTask's success branch, non-empty data goes to onFeedsLoadedWithFlag on the first page and to onFeedsLoaded otherwise. Both calls wrap responseEntity.getData() in a raw (List) cast. The comment in FeedListTask says it outright: a raw cast means the element types are not checked. The casts were probably needed while getData() returned something less specific than the callbacks' parameters. I want to drop them so the compiler ties the response type to each callback's signature. One option is to suppress the warnings and keep the casts, but that keeps the hole open. Another is to cast to a concrete List<ProfileFeedEntity>, but that is still an unchecked cast.

For this to compile, FeedListResponseEntity.getData() probably has to return a properly typed list, and the callback parameters have to accept it. I still need to check both of those. The same cleanup applies in FeedListTask, OneFeedTask and FansListRequest, the last against FanListResponseEntity. Runtime behaviour does not change: the null and empty checks, the page branching and the lastTs handling stay as they are. The main check is a clean compile with no unchecked warnings. A test could also confirm that the first page and later pages still reach the right callbacks with the same data.